The notification-building code in NotificationHelper reuses the local name night_obj for two unrelated objects: the Notification_pojo that opens the VisitorGetPermission screen and the NotAllow_Pojo that opens Not_Allow_Notification. The Not_Allow_Notification activity uses the same name when it reads the object back. The name says nothing about what the object holds, and anyone tracing a notification from builder to screen has to puzzle it out. Each object should have a name that states what it is. Behaviour, extra keys and payload contents must stay exactly as they are.

Right now both notification builders create a payload object, fill it with setters (title, visitor name, employee name, department, image bytes, plus time and reason for the not-allowed case), and attach it to an Intent under a string key. The permission path uses "notificationObj" and the not-allowed path uses "not_notification_obj". In both builders the local is called night_obj. That name is unclear. It doesn't match either type, and it is the same in two methods that carry different payloads. Not_Allow_Notification repeats it when it casts the result of getSerializableExtra.

I'll rename the local to notificationObj in the Notification_pojo path and notAllowObj in the NotAllow_Pojo path, and use notAllowObj in Not_Allow_Notification too, so the sender and the receiver read the same way. These are local variables only, so nothing outside each method depends on them. I'm leaving the extra keys alone. The receiving screens look the objects up by those exact strings, and the comments beside them say the keys must match. Renaming a key would be a behaviour change and would need coordinated edits on both ends, which doesn't belong in a readability change. The setter names, including setReasone and setBitmapImage, are also part of the pojo classes' API, so they stay as they are.

I'll grep the rest of the project for any other night_obj uses. The VisitorGetPermission side probably reads "notificationObj" into its own local and may deserve the same treatment. This is a pure rename, so the useful check is behavioural. Fire each notification, tap it, and confirm the target screen gets a non-null object with the same fields populated, especially the image bytes that Glide loads with the placeholder fallback. A unit test that builds each Intent and asserts the extra under its key would pin this down.